The app walkthrough test only covers the first launch: splash, then keyboard setup, ending with a snapshot of the keyboard. The screens a returning user sees are never exercised or captured: the premium offer, the home screen, theme selection, text translation, and what happens when a push message arrives. That leaves no images or log output to check these screens against. I want the walkthrough to go on through that later session. It should save snapshots of each screen, log the premium prices and the subscription status after tapping Start, log the actual translations for a couple of phrases, and log the text of any notification that is posted.

The test drives a first run today. It builds the activities with Robolectric, idles the main looper, and saves rendered views under numbered names. The last step starts the Arabic input method view and saves "3-keyboard" from the IME's parent. All of this sits inside a try block whose finally stops TranslationServer. So a local translation backend is up only for the duration of that block. Any later screen that needs translation has to run before the finally, and I'll call the new sequence right after the keyboard snapshot and pass in the app.

The later session starts again from SplashActivityArabic. The splash probably waits on timers, so I idle the main looper for 10 seconds of virtual time before clicking getStartedButton. From there, each hop follows the same pattern: take shadowOf(previous).nextStartedActivity, build that activity with the intent, call setup, and idle a bit. I'll fold this into a small reified helper that idles 2 seconds. That keeps each transition to a single line and carries over whatever extras the real code puts on the intent. Building the target activity directly would miss those extras.

On the premium screen I click letStartBtn. I print both price labels and the result of isSubscribed(app), and save "4-premium". The log then shows what the screen offers and the subscription state the app reports afterwards. I only record that state. I don't try to change it. Pressing back should lead to HomeActivityArabic, which I open from the next started intent and save as "5-home". Before opening themes, I register the app's own input method as enabled through the shadow InputMethodManager. The home or theme flow probably checks whether the keyboard is enabled and may redirect or show a prompt otherwise. That still needs a look, but seeding it is cheap and makes the "6-themes" snapshot show the real theme list.

Translation needs real waiting. The request probably runs off the main thread against the local server. Idling the looper alone won't finish it, so I poll. I sleep 20 ms, idle the looper, and stop when txtViewOutputResponce is non-empty or 5000 ms of wall time have passed. I run two phrases, "good morning friend" and "thanks, welcome", and print each result. I save "7-translate" only after the second one, so the snapshot shows a filled screen. Between phrases I clear the output. Without that, the second loop would end at once on the first phrase's text.

For push, I build MyFirebaseInstanceIdService as a Robolectric service and hand onMessageReceived a RemoteMessage with a notification body of "Try the new themes". Then I print the EXTRA_TEXT of every notification the shadow NotificationManager holds. If the service posts nothing, the log simply shows no notification lines, and that is a finding in itself. The file needs the new imports: the activities, Application, Intent, Notification, NotificationManager, InputMethodInfo and InputMethodManager, isSubscribed, the service, and RemoteMessage.

This test observes rather than asserts. What it should pin down is that each transition actually starts the expected activity. Otherwise nextStartedActivity is null and the helper fails loudly. It should also leave behind the four new snapshots plus logged prices, subscription state, translations and notification text. A timed-out translation prints empty instead of failing. That is acceptable for a walkthrough, and a reviewer can see it in the log.